The payment interactor factory still asks for the older SchedulerProvider2 type for its scheduler argument. The other presenter and interactor factories, such as the trade-in, inspection, scanner and login ones, are being moved to the plain SchedulerProvider. Until the payment factory follows, it cannot receive the same scheduler instance as its siblings, and it keeps a dependency on a type that is being phased out. It should take SchedulerProvider everywhere it deals with the scheduler, and its behaviour should otherwise stay the same.

PaymentInteractorFactory keeps a Provider<SchedulerProvider2> in a field oddly named prefsProvider. It takes that provider in both the constructor and the static create method. The static newInstance passes a SchedulerProvider2 straight into the PaymentInteractor constructor. The Javadoc on the field already warns that the name is misleading and names SchedulerProvider2 as what it supplies. The sibling factories all switch their scheduler slot to scheduler.SchedulerProvider. This factory has to match so that one binding serves all of them.

The fix is a type swap in every place the scheduler type appears: the import, the field, the constructor parameter, create, newInstance, and the Javadoc text. I could also rename prefsProvider to something accurate. I'm leaving it alone because the sibling factories keep their mismatched field names too, and a rename would only add noise. The argument order (repository, scheduler, view, context) does not change. This only compiles if the PaymentInteractor constructor itself accepts SchedulerProvider, so I need to check that class and update it if it still declares SchedulerProvider2. The same goes for any module or component that binds or supplies a SchedulerProvider2 to this factory. A useful test would build the factory with mock providers, call newInstance, and check that the interactor gets the same SchedulerProvider instance that was passed in, in the right position.